The book detail screen has several small reliability problems. For a serialized book with a missing or unparseable update time, it shows a random "N小时前更新" as though it were real. When unzipping a downloaded book fails, the app still opens the reader and adds the book to the shelf, and the user is never told. Tapping the top-right button before the book has loaded can crash. The expand/collapse state is shared across screen instances. I want honest update text, a visible failure message on a bad download, and no crash on an early tap.

Right now calLeadTime parses updateTime as epoch milliseconds and returns the elapsed whole hours as a string. When parsing throws, it returns a random number from 1 to 10, and the serialized branch (end_type == 1) appends "小时前更新" to it. A book whose update time is missing or not numeric therefore shows an invented figure. I'm changing calLeadTime to return an empty string on failure and documenting that in its comment. At the call site I'll store the result and set the text view to empty when it is empty, so the user never sees a bare "小时前更新". I'm leaving alone the other quirks, such as a future timestamp producing a negative number, because that is outside this task.

In onDownloadComplete, the current catch prints the exception and then continues, so presenter.onReadClicked and presenter.addBookRack run even when the archive failed to extract. The comment says this is intentional. I think it is wrong: the user ends up in a reader with missing content and a shelf entry for a broken book. I'll show "下载失败！" using the existing T.showShort helper and return from the catch. The comment needs rewriting to describe the new behavior. I could wrap only the presenter calls in a success flag, but an early return is simpler and keeps the happy path the same.

The ivSearch listener calls shareClick(book) without checking anything, and book is probably assigned only once the presenter delivers data, so an early tap passes null. A null check in the listener is the smallest fix. Disabling the view until the data loads would also work, but that touches more code. I'll check whether shareClick has other callers that also need this guard.

mState is static, so every BookDetailActivity instance shares one expand/collapse state. Opening a second book can inherit the first book's expanded state, and the state outlives the activity. Making it an instance field fixes this; the constants stay static final. Tests should check three things. First, calLeadTime returns "" for null, "", and non-numeric input, and "2" for a timestamp 7,200,000 ms in the past. Second, an unzip failure shows the toast and does not call onReadClicked or addBookRack. Third, tapping ivSearch with a null book does nothing.